Logging in the key-rotation flow and its networking helpers goes through Timber methods with unclear one-letter names (k, f, a, h) rather than the usual level methods. It isn't obvious what level each call logs at. Planted trees and log filters can't be set up or checked against them, and they sit badly next to the ordinary Timber.d calls in the same files. Every such call should log through Timber's standard level methods, with the same messages, throwables and format arguments. Progress messages should come out at info, per-request detail at debug, and failures at error.

In KeyRotationHandler, each step of the rotation logs through calls with unclear names. Progress lines such as "start [status=$status]", "already in progress", "before generating key", "send updatePublicKey request" and the completion lines for updatePublicKey and finalizeRotation use Timber.k. The two catch blocks, "Creating keyPair failed" and "populate new keyPair failed", use Timber.f with the exception as the first argument. RemoteKeyRotationRepository mixes Timber.a with plain Timber.d in one method, handleResponse, which shows the standard call already works there and that the odd names are the outliers.

The trouble is readability and predictable output, not behaviour. Someone reading the code can't tell what priority a k or an a call carries. Anyone writing a Tree or a log filter needs the standard priorities to reason about what reaches the log. I want every call site to say its level plainly.

I'll map the names by how they're used, not by guessing what the letters stand for. Timber.k marks flow milestones that are worth keeping in normal logs, so it becomes Timber.i. That holds for the rotation handler and for the same pattern in PushRegistrationRepository, UserInfoRepository, RequestSender, RequestHandler and the otpCounter line in RequestFactory. Timber.f always carries a throwable on a failure path tagged [result=failed] or inside a catch, so it becomes Timber.e, keeping the throwable-first overload. Timber.a marks fine-grained per-request tracing, such as the complete, onStart and handleResponse lines and "TestOtp otp created", so it becomes Timber.d. The Java ResponseHandler's Timber.h for "cannot locate the data center %c" reports that a lookup failed before returning -1, so it becomes Timber.e.

I could keep the short names and define them as thin aliases over the standard methods. That would leave the unclear naming in place and add a layer for readers to look through. A direct rename is mechanical and easier to review.

The edge cases are signature ones. The throwable-first form must stay throwable-first, so Timber.e(ex, "…") keeps ex as the Throwable. In RemoteKeyRotationRepository's onError the argument is a nullable Throwable, and the replacement should probably be checked against the nullable overload. Format strings like "%c", "%s" and "%d" and their arguments must stay untouched so the varargs forms still match. The message text stays byte-for-byte the same, including the existing "sighRequestIfNeeded" spelling in RequestSigner, so log searches keep working. No control flow changes: finishRotation, completionListener and callback.onError are still called exactly as before. Beyond the files listed, I should search the project for any remaining Timber.k, f, a or h calls so none are left behind, and check whether anything still depends on those names existing.

A test should plant a recording Tree and drive KeyRotationHandler through a rotation. It should check that the start and completion messages arrive at INFO and that a failing key generation or populate step arrives at ERROR with the thrown exception attached. A similar check on the repository's complete and handleResponse paths should confirm DEBUG. A plain compile across the touched Kotlin and Java files covers the rest.